The change-password screen's result observer reads its network result through the old result type and its unnamed member fields. Other callbacks are moving to the NetworkResponse type from the haroldadmin cnradapter library. This observer should read the same type, so it keeps working once responses arrive in that form. Success must still show the server's message, a server error must still show the error message, and other outcomes must still only restore the button.

Today ChangePassObserver.onChanged casts the incoming object to z.e.a.d. It treats z.e.a.d.c as success and reads a SimpleResponse from field a_4. It treats z.e.a.d.b as failure and reads an ErrorResponse from the same field. Before it checks either kind, it puts back the title, the spinner and the click state. Any other kind returns after that without a snackbar. The sibling observers are moving to NetworkResponse and getBody(), so if the view model now emits NetworkResponse, the cast to z.e.a.d probably throws ClassCastException. That means the button would never recover.

I'll use the same mapping as in CommentsObserver and MovieDetailObserver. Success maps to NetworkResponse.Success, the old failure kind maps to NetworkResponse.ServerError, and getBody() replaces a_4. Other NetworkResponse kinds, probably network or unknown errors, keep falling into the early return with no snackbar. A null ServerError body still gives a null message. The snackbar flow stays the same: success keeps type null with mask 62, and errors keep MessageType.ERROR with mask 58. Tests should check three cases. Success shows the SimpleResponse message. A ServerError with a null body passes a null message. A non-ServerError failure restores the button and shows no snackbar. I still need to check that whatever feeds this observer actually emits NetworkResponse.